Choosing a file for slicing never rejects anything. The file check always reports it as fine, so a missing file, a binary file, a plain text file or an HTML page without the structure the slicer needs is accepted, and the slice then fails or does nothing useful. The check should report each of these cases with its own result, which the frame already maps to a status message. A good page should still pass.

Right now setAndTestHtmlFile builds a new HtmlDoc from the config and the file and then returns ISHTML_OK without looking at anything. The other ISHTML_ result constants are never produced, so the frame's switch for "not a file", bad-html and the other cases can't fire. I'll keep building thehtml first so the previous document is still replaced, and then test the file in order. First, a path that is not a readable regular file returns ISHTML_NONFILE, and so does an IOException while reading. Then I read the bytes as ISO_8859_1 so every byte maps to a char and decoding can't fail. Any NUL char means ISHTML_NONTEXT. If neither "<HTML" nor "<BODY" appears in any case, the file is ISHTML_NONHTML. Last comes ISHTML_BADHTML when "<BODY", "</BODY>" or "<H1" is missing. For this last test I match exact upper case or exact lower case only, not case-insensitively, because HtmlDoc only looks for those two spellings. A case-insensitive test would let through mixed-case tags that the slicer then can't find.

Because the check now can return 4, the frame's log handling probably needs to open the log for result 4 as well as 0. It's also a good moment to fix the "sirectory" typo in the frame. Tests should cover each result: a small valid guide gives OK, a missing file gives NONFILE, a file with "\0" gives NONTEXT, plain text that only contains <H1> gives NONHTML, and the guide with H1 changed to H2 gives BADHTML.